The switcher's Java-side code cannot reach the switcher controller's state and helpers. It expects a static `instance`, static fields such as `switcherState` and `pendingCloseService`, and static methods such as `getIconFile`, and Kotlin does not expose these as statics today. Closing the switcher after ending apps also depends on a screenshot task and an activity-options helper that I want out of this path. What I want: the Java callers build against the controller as written. When a selection is committed, the overlay closes after its leave animation. Then the chosen app opens with a fade, or the launcher returns home.

SwitcherController is a Kotlin object. Its fields compile to private statics behind INSTANCE-bound getters. Its functions are instance methods on INSTANCE. The Java task class that handles ending apps reads `SwitcherController.instance`, `SwitcherController.switcherState` and `SwitcherController.pendingCloseService`, and calls `SwitcherController.getIconFile(...)` as if they were plain statics, so it cannot compile against the object as it stands. The same pattern probably runs through the other Kotlin objects that Java touches, and those need the same treatment.

The fix is to give the object the shape Java expects. I add a `@JvmField val instance = this`, because callers use that lower-case name rather than INSTANCE. I mark the fields those callers read as `@JvmField`: switcherState, keyListener, lastKeyAction, mainHandler, recentPackages, lastUsedTimes, packageSet, timestamp, pendingPackages, displayIndex, pendingMoveService, pendingCloseService and iconCache. I mark the helpers as `@JvmStatic`: loadSwitcherKey, getIconFile, showToast, launchApp, toDirection, hideOverlay and commitSelection. For keyListener, `@Volatile` and `@JvmField` sit together without trouble. I leave fields that no Java code should poke at, such as switcherView, suppressTap and dismissTask, as ordinary properties. Writing Java-style accessor wrappers would be the other route, but it would duplicate every member and drift from the real state.

The second problem is commitSelection. Right now it builds a `ScreenshotTask(target, toEnd, service, 0)` and either executes it or parks it in `ActivityOptionsHelper.pendingTasks` while `ActivityOptionsHelper.isAnimating` is true. The same flag gates the early exit when there is nothing to end. launchApp also pulls its options bundle from `ActivityOptionsHelper.options(ctx)`. I want this path to stop depending on those classes. Ending apps is already the job of the Java ActionTask kind 1, which reads pendingCloseService and switcherState and deletes the cached icon file per entry. So what commitSelection still needs to own is only the close-and-launch step.

That step becomes a plain Runnable. It calls hideOverlay. If there is a target, it launches it. With no target and launchSelf set, it performs GLOBAL_ACTION_HOME and swallows any throwable. When `MruStore.loaded` is false, the runnable goes to mainHandler with a 200 ms delay, matching the leave animation that starts when `state.leaving` is set. Otherwise it joins `MruStore.pendingTasks`, so it runs once MruStore's run is over. The early exit for an empty toEnd keys off the same flag. launchApp builds its bundle directly with `ActivityOptions.makeCustomAnimation` using the platform fade_in and fade_out animations. The ScreenshotTask import goes away.

A few edge cases need care. Target resolution is unchanged: the delayed package wins, otherwise the foreground package unless launchSelf is set. A null target with launchSelf unset closes the overlay and does nothing else. A state that is already leaving still returns at the top, so a double commit does not queue two runnables. hideOverlay nulls its references before removing views, so a late runnable calling it after the overlay is already gone must stay harmless, and I still need to confirm that. I also need to check what sets and clears `MruStore.loaded` and drains `pendingTasks`, because the name alone does not make the timing obvious.

Tests should pin several things. The Java callers must compile against the static surface. commitSelection with no pending packages and MruStore not loaded should hide the overlay at once. With pending packages, it should set leaving and only close after the 200 ms post. When MruStore is loaded, the runnable should end up in pendingTasks rather than on the handler. The launchSelf-without-target case should request the home action. toDirection's dead zone stays as documented: exactly 0.5 gives 0 and 0.51 gives 1.